The appmanager and imageeditor tests each define their own copy of the "idle the main looper until a condition holds" helper, and appmanager has its own server-start helper. A shared screen-test support object already provides this. The tests should use that one shared helper, so the copies stop drifting apart.

Today the server-manager test file defines an internal waitFor that idles the main looper, checks done(), and sleeps 50 ms, for up to 200 rounds. It also defines startServer(), which starts StickerServer on 8406 with stubs/server/data. The AppManager test reuses startServer() in its finally block and in noRedirectDialogWhenTheItemIsEmpty. EditorTestSupport carries a near-identical waitFor. ScreenSupport already has waitFor(what, cond), which runs the looper with frames, and it probably has a serve() that starts the same server. That needs a check before relying on it.

I will delete the local copies, import ScreenSupport and its waitFor, and call ScreenSupport.serve() where startServer() was called. Existing call sites pass only a lambda, so I will give the what parameter a default value. That spares me from rewriting every call. Failures will now report "timed out waiting for …" through check, not a bare AssertionError. The redirect tests should still pass after a server restart.